TVPlayerActivity relies on two of the app's own helper classes that live under misleading names and packages: the player event listener sits in androidx.fragment.app as l_2, and the native-ad-loaded callback sits in u5 as z_2. Readers take them for library code. They should live with the app's other listeners and have names that say what they do.

Right now TVPlayerActivity registers its player listener with player.x(new androidx.fragment.app.l_2(this)). It builds the Google native ad callback as z_2(22, this), imported from u5. Both are app classes: one passes timeline and state events back to the activity, the other shows the loaded native ad in the bottom slot. Their package and names suggest library internals, and the fully qualified androidx reference in the middle of setup is especially confusing. The other listeners (AdStateListener, NativeAdListener, PlayerClickListener) already live in the listeners package, so that is the obvious home. I'll rename them PlayerEventListener and NativeAdLoadedCallback rather than add wrappers that would keep the confusing originals around.

Behaviour must not change. The constructors keep the same signatures, including the kind argument of 22 that the callback takes, and the activity still gets the same events. In this file I drop the u5 import, add imports for the two new names, and update both construction sites. Anything else that references the old names still needs checking. A build plus a quick playback-and-ad check should show that events and the native ad still arrive.